The tutorial "don't show again" handling reaches the application object through the App class's static getter, while other screens are moving to a shared holder for that object. Both tutorial-dialog paths should use that holder too, so every Java caller follows one convention. Behaviour must stay the same: a checked box still turns the tip off before the menu action runs.

Today both branches of the click handler do the same thing. If the checkbox is checked, they call App.getInstance(), get the application context, and synchronously commit false under the tool type's toString() in TUTO_PREFERENCES. Then the menu action runs whether or not the box is checked, and in the second branch the dialog is cancelled. The only thing I need to change is how the application object is reached. The holder object I'm adding to App exposes getInstance and getInstance2, and both return the same instance that the companion getter returns. So the preference key, the value, the commit timing and the order relative to onMenuItemClick all stay as they are.

Most other callers move to getInstance2. Here the name mirrors the old call, so I use the holder's getInstance. I'm not sure why the holder needs two names, but because both return the same object the choice doesn't change behaviour. The old companion getter stays in place. Any remaining App.getInstance() callers in files I'm not touching probably still need a look. A test should pin down that a checked box writes false under toolsType.toString() before the menu callback fires, and that an unchecked box leaves TUTO_PREFERENCES untouched.